When filters are set from JavaScript, code on another thread that checks whether an action is filtered can see an empty or half-filled filter list while an update runs. That briefly lets filtered actions through. Readers should always see either the old filter set or the complete new one.

Right now filterAction clears GalrenoObject.filteredActions and then adds the new entries into that same list. A reader on another thread, probably a web view checking whether an action matches a filter, can look at the list between the clear and the addAll. It then sees no filters at all, or sees the list while it is being changed. So I build the complete list locally, skipping null and empty strings as before, and only then assign it to filteredActions. A null array still leaves an empty list. Assigning a new list is enough and I don't need a lock, because readers just take the reference and never write to the list.

For the new reference to reach other threads, the field in GalrenoObject must be @Volatile. The list is only built in a local variable now, so I make it an arrayListOf to match the field's type. The test should first set a single filter, "promo". Then a thread keeps setting the same filter over and over, and the main thread asserts each time that the current list still matches "summer_promo".